The map screen does not react to the tracking service. Location fixes and state changes the service reports never reach the map, so position and status go stale while tracking runs. The map should receive every fix and state change while the service is bound.

BaseMapActivity builds its service connection, callbacks and lazy values during initialization. Nothing there seems to create the object stored in trackingServiceListener, so binding probably registers nothing useful and unbinding has nothing to remove. I am reworking MapContentLayout from a FrameLayout into a TrackingCallback that holds the activity and a Handler on the main looper. onLocationChanged posts to activity.onLocationUpdate(location, null, true, false), and onStateChanged posts to activity.applyStateChange(state, oldState). The service can call in from another thread, and the map must only be touched on the main thread.

I could make the activity implement TrackingCallback itself. A small dedicated object keeps the thread hop in one place. I create it once, right after serviceConnection, and store the same instance in both contentContainer and trackingServiceListener, so the object unregistered on unbind is the one registered on bind. Posts already queued may still run after unbinding or teardown. That still needs a look, and so does any layout XML or code that treated MapContentLayout as a view. A test should check that a fix sent from a background thread reaches onLocationUpdate on the main thread with those arguments, and that state and oldState keep their order.